The numpad's extra function keys are referred to by bare letters (P, N, L, O) or numbered placeholders, so a reader can't tell which key clears, cancels, confirms or switches mode. Keyboard setup code should use names that say what each key does, with no change in behaviour.

In the code-search screen, the extra keys handed to KeyboardLayouts.showNumpadAndQwerty are KeyDefinitions.P, L and O. Nothing in the name says what P does compared with the N that the member and VIP-card searches use. The open-table screen uses FUNCTION_KEY_1..3 for what is probably the same clear/cancel/confirm trio. I am giving each key a name based on its role: a zero-mode key, cancel and confirm here, and a clear key in the other screens. Renaming alone does not change behaviour. The definitions probably stay the same objects under the new names, so the order, and therefore where each key sits on the layout, must stay exactly as it is. The call still passes AppState's keyboard option.

The old letter names are probably going away, so every caller has to be updated in the same pass: VipcardSearchActivity, MemberSearchActivity, OpenTableActivity, OrderRemarkEditActivity and any others I find. A Robolectric test should open a numpad with clear, cancel and confirm. It should check that digits, the dot and backspace edit the field, that clear empties it, and that backspace on an empty field leaves it empty.